Many public methods on the controller have parameter names that misdescribe what callers must pass. Examples: the follower and following lookups call their first argument an order when the manager wants a user id. The score-posting methods call a delta flag greaterIsBetter. The Twitter login and link take oauth token names but forward an account and password. The room search names do not match the room manager's meaning either. Anyone reading the signatures is likely to pass the wrong values. I want every parameter named for what it carries, with no change in behaviour and no change to argument order.

Today the controller is a thin forwarding layer. Each method takes a handful of positional arguments and hands them straight to a manager. Examples are getUserManager().followers, getLeaderboardManager().postScore and post, getTwitterManager().login and link, getRoomManager().create and find, getFacebookManager().postToWall and requestWithOptions, and getSessionManager().createByPassword. The values reach the managers in a fixed order. The controller's names for those values, though, seem to be leftovers that do not fit the slot they feed. getUserFollowers takes an "order" string in the first slot, where the user manager probably expects a user id. The boolean forwarded to post and postScore is called greaterIsBetter, but it looks like an is-delta flag. The Twitter methods are typed as if they take an OAuth token and verifier, yet they appear to forward account and password. internetMatchFindRoom calls its arguments keyword, totalMembers and maxMembers when they look like an exclusion value, an offset and a limit. fetchRankOnLeaderboard even stores a username in a local named userId.

The cause is naming drift, not a logic error. I checked each forwarding call, and the positions of the arguments do not change. In userSearch, the old code forwarded name, email, username, skip, limit and userId. Those are the first, second, fourth and last three parameters, and the renamed query, country, gender, offset, limit and among occupy exactly those slots. The age parameter stays unforwarded as gradeId was before. In garbevanAlertOKCancel, the dialog still receives the three strings in the order they arrive. internetMatchFindRoom still passes the first three arguments, then the current user's grade id, then the fourth argument. So for Java callers this is purely a rename. Compiled call sites keep working and runtime behaviour is identical.

I considered reordering parameters to something more natural, such as putting title before button text in the alert helper, or lobbyId before limit in room search. I rejected that. Reordering silently changes meaning for every existing caller, and with several same-typed int and String parameters the compiler would not catch a mismatch. Renaming in place corrects the documentation value of the signature without risking that. I also want the names to mirror the manager methods' own parameter meanings so the two layers read consistently. I should still open those manager signatures to confirm each name I pick, especially "among", "period", "except" and "gradeRange". Those are inferred from context and deserve a check.

Edge cases are mostly about the Javadoc. The two-button alert helper has @param tags that must list buttonText, title and message to match the new signature, and I should drop the stale "positive" tag. The switchUserByGarbevan comment about ValidationUtil still holds. Only the variable it validates changes name, and validation still runs before createByPassword.

Beyond this file, I should look at call sites. A caller might have been written against the misleading names, for example passing a real OAuth token into loginWithTwitter, or a sort order into getUserFollowers. Such a caller is already buggy today, and the new names make that visible. I won't change those callers as part of a rename, but it is probably worth a scan.

For tests, the useful thing to pin down is forwarding order. Mocking each manager and asserting that distinct sentinel values arrive in the expected slots would catch any future accidental reorder. The room find call needs this most, since it interleaves the user's grade id, and so does the alert dialog constructor, where three strings are easy to swap.